The factory that supplies the Gson instance with key bindings still declares itself against single-letter types (e_2, b_2, d_2, a_2) whose meaning is unclear. AppModule.provideGsonWithBindings returns a Gson, and AppComponent handles both Gson factories as Provider<Gson>, so this class does not fit the rest of the injection code. It should be a normal Dagger factory for Gson that takes a provider for KeyBindingParser. Behaviour must not change: nothing is cached, and a null result from the module is still rejected with the same message.

Right now the class implements b_2<e_2>, holds an a_2<KeyBindingParser>, and exposes its product through a method named a(). provideGson calls module.provideGsonWithBindings and passes the result to d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear, but the shape is plain: a factory interface, a provider, and a not-null check. AppModule's provideGsonWithBindings returns com.google.gson.Gson, and AppComponent's own comment says both Gson sources are Provider<Gson>. A class typed on e_2 and a_2 probably does not line up with either, so I am moving it onto the types the component already uses.

I am keeping the class as it is and only swapping the types: Gson for e_2, dagger.internal.Factory for b_2, javax.inject.Provider for a_2, and Preconditions.checkNotNull for d_2.a. The a() methods become get(), both the override and the call on hardwareButtonConfigProvider. The doc comment refers to get() now. I am not folding the null check into AppModule or changing it to return the Gson directly, because then this factory would stop matching the other generated factories that AppComponent wires through DoubleCheck. The static helpers create, provideGsonFromProvider and provideGson keep their names and argument order, so callers only see new parameter and return types.

Edge cases stay as they are. get() still reads hardwareButtonConfigProvider each time and builds a new Gson through the module, with no caching here; caching is DoubleCheck's job in AppComponent. A null from provideGsonWithBindings still fails with the same message. The exception type now comes from Dagger's Preconditions, probably a NullPointerException. I still need to check what d_2.a threw before, so I don't change it quietly. Every caller of create or provideGsonFromProvider has to pass a Provider<KeyBindingParser>, and AppComponent's construction of this factory needs a look to confirm it does.

A test should check three things. First, get() returns exactly the Gson from AppModule.provideGsonWithBindings. Second, it calls the KeyBindingParser provider again on every call instead of caching. Third, a module that returns null makes provideGson throw with the "Cannot return null from a non-@Nullable @Provides method" message.